The all-videos screen does not build or hang together. Its click listener, menu/delete-consent handler and observer reach into the activity using member names and signatures it does not expose. The activity itself calls helpers whose names are unclear and reads sort fields that the shared sort option class does not have. Worse, renaming a video deletes the original file instead of moving it, and confirming the system delete prompt on Android 11+ never removes the row from the lists. The screen should compile, renaming should keep the video, and a confirmed delete should update both lists.

Today the activity declares `videoAdapter`, `searchAdapter`, `sortOption` and `allVideos` as plain Kotlin properties and has no fields for the pending delete. The Java handlers expect to read fields directly: `fromSearch`, `pendingIndex`, `pendingPosition`, `videoAdapter`, `searchAdapter` and a static `marker`. The Kotlin click listener calls `getVideosViewModel()`, `exitSearch()`, `checkStoragePermission()` and `progressViewModel.showDialog`. The activity in turn starts its loader through `t1.b_2.a(this).d(...)`, collapses search with `binding.searchView.t()`, and builds the row touch handler with `f2.n0_2(this, 1)`. These names are unclear and do not match anything the rest of the screen uses. The sort branch reads `sortOption.sortType` and `sortOrder` and matches `VideoSortType.COUNT`, but the `sortoptions.SortOption` the listeners now use exposes `type` and `order`.

I could rename the callers to match the activity. But three files already agree on one vocabulary, so the activity is the odd one out and should adopt it. I'll mark the fields the Java code touches `@JvmField` so they read as fields, not getters. I'll rename the companion constant and keep `marker` as an alias because the observer reads that name. I'll also add thin forwarding members (`videosAdapter`, `refreshVideos`, `clearSelection`, a static `enterSelectionMode`) rather than rename the existing methods, since other callers probably still use `sortVideos` and `exitSelectionMode`. The loader goes through `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`. The search view collapses with `onActionViewCollapsed()`. The touch handler becomes `ItemEventHandler`. The unused lazy `DependencyProvider` goes away. `renameVideo` and `hideKeyboardFor` take the names their callers use.

The real bugs are behavioural. In the rename path, the old file is `delete()`d where it should be moved, so a rename loses the video. I'll switch that to `renameTo(videoPath)`. The `canonicalFile.delete()` step that follows still runs unconditionally, and `deleteFile(name)` runs whenever the file still exists. I need to check what they do if the move fails, because the return value of `renameTo` is ignored. The delete-consent launcher callback only clears `isDeleting`, so nothing acts on the result. I'll route the result to `AllVideosMenuHandler(this).onActivityResult(it)` first and then clear `isDeleting`, which keeps that callback the only place the flag is reset. The handler relies on `isSingleDelete`, `fromSearch`, `pendingIndex` and `pendingPosition` being set before the prompt. Whoever launches the request must fill them in, and that still needs a look.

As for edge cases, `onBackPressed` still throws when `showDialog` is null. Changing `!!` to `as Boolean` only changes which exception it is, and the click listener has the same assumption. With `fromSearch`, the handler removes from both adapters using two different indices, so a stale `pendingIndex` would drop the wrong row. `LENGTH` keeps the old COUNT behaviour: it sorts the adapter's current items rather than `allVideos`, and the comments there still say COUNT.

Besides these files, the enum must really define `LENGTH`, `ProgressViewModel` must have `selectedFiles`, and the binding ids used by the listener (`ivArrow`, `plHeaderTxt`, `rlSearch`) must exist in the layout. The `showInterstitial` helper records `adShown` before showing, presumably so resume logic can tell an ad was displayed.

Tests should pin down a few things. After a rename, the file exists at the new path and not at the old one. A confirmed delete from the main list removes exactly one row, and one from search removes the matching row from both adapters. `isDeleting` is false after either outcome of the prompt. Each sort type and order gives the expected ordering.